In the wallet screen, the record icon is meant to appear only while the silver page is selected. Under right-to-left layouts it shows on the wrong page and is hidden on the silver page. It should follow the silver page in both layout directions.

Today `onPageSelected` looks up `listString[position]` and shows `ivRecord` when that title equals `R.string.uplive_mysilver_880`. The other requirements are that VIP is enabled, entertainment is shown, and the list has more than one entry. The comment says the silver page's position does not matter because the match is on title text. That only holds if the pager position and the `listString` index agree. Under RTL the pages are probably laid out mirrored relative to `listString`, so the raw position picks the title of the opposite page. I will convert the index with `listString.size - 1 - position` when `isSupportRTL` is true and keep `position` otherwise. I will also fix the comment.

Reversing `listString` itself is the wrong fix. Other code probably depends on its order, such as tab titles or fragment creation, and that needs a look. The `size > 1` check already guards the list length. The mirrored index stays in range for any valid position. Tests should check, in both LTR and RTL, that the icon is visible only on the silver page.